On a phone in landscape, or with a large font, the Backup and restore screen is close to unusable. The file-backup part takes nearly all of the height. The MQTT part underneath gets squeezed into what is left, and the buttons in it, such as "Back up now" and the list of backups found, cannot be reached. A finger drag that starts inside the MQTT part should scroll that part, and whatever it cannot scroll should scroll the whole screen, so everything can be reached. Tests should drive this with real finger drags in a landscape phone configuration.

FingerGesturesTest has a private drag helper. It puts a finger down at the centre of a rect and moves it up 200 px in ten 16 ms steps. It then rests 200 ms before lifting, so no fling follows. The MQTT backup test now needs the same gesture: it switches to a landscape phone qualifier and has to drag the backup screen to reach "Back up now" and the scanned backups. So the helper should move into TestApp as a public static dragUp, next to tap, and both tests should call it through the existing static import of TestApp. A third copy of the loop would invite the two versions to drift apart.

With the helper gone, FingerGesturesTest no longer uses shadowOf, Looper, SystemClock, MotionEvent or Duration, so those imports come out. TestApp needs Duration for the idleFor calls. Its other imports probably already cover the rest, since tap already builds MotionEvents, but I should check shadowOf and Looper there. I keep the body identical, including the final idle(). The existing assertion depends on it: the drag less the 16 px touch slop, and no fling. tap already ends with an idle() after the lift, so its effects settle before the next lookup.

The screen fix itself is in the backup Scaffold. At the moment the column fills the space and gives the MQTT content a weight of 1, so in landscape it gets whatever is left. Instead, the whole column scrolls. The MQTT part keeps its own scroll, bounded by the screen height, so a drag it cannot absorb reaches the outer scroll through nested scrolling. I choose a height bound over a weight because a weighted child inside an unbounded scroll has no finite height to share out.

The MQTT test should pin the nested behaviour down. A drag that starts on "[Backup]" must move "Export to a file" upward, which proves the outer screen scrolled even though the drag began inside the MQTT part. Further drags then bring "Back up now" and the backups found into reach.